Roughly eight places download an image or GIF from a URL into a cache file, and each repeats its own stream-handling and cleanup code. The copies have drifted apart. In at least one, an I/O failure can leave a partly written file that later loads treat as a valid, cut-off image. Every download should close its streams and remove an incomplete file the same way.

In this loader, the download opens the connection's input stream and a FileOutputStream on f. It copies with MusicInfoUtils.copyStream and closes both quietly. On any Exception it closes the output and deletes f, and the finally block closes both again and disconnects. The other call sites each do the same job differently. AsyncImageLoader deletes the file only on RuntimeException, so an IOException in the middle of a copy probably leaves a truncated cache file. Others use a complete flag, or catch, delete and rethrow. Fixing each site by hand would keep eight copies in step forever. Instead I want one MusicInfoUtils helper that takes the input stream and the target file. It always closes both streams, deletes the target if the copy fails, and rethrows. Each caller then keeps only its connection timeouts and disconnect, and the IOUtils imports go away.

In this loader the catch still swallows everything, so b stays null on failure as the comment says. The catch no longer deletes f itself, though. If createSquareThumbnail throws on a fully written file, the file now stays on disk, and that needs a look. Tests for the helper should check three cases. A successful copy leaves the complete file. A stream that fails partway leaves no file and propagates the exception. The input stream is closed even when the output file cannot be opened.